Several methods in the hotspot helper, and in a few UI helper classes, give parameters and local variables the "m" prefix that this codebase keeps for member fields, for example a Context parameter or a password read from settings. A reader cannot tell at a glance whether a value is per-call or stored on the object, which makes state-handling code like the hotspot open and close paths harder to follow. These parameters and locals should use plain names so that only real fields carry the prefix. Nothing about hotspot, toast, dialog or scrolling behaviour should change.

In this helper, closeHotspot, isApOn and openHotspot each take a parameter called mContext. They use it to refresh the fields mWifiManager, mCm (except in isApOn) and mWifiManagerAdapter, and then pass it on to setSoftapEnabled, setConfig or startTether. The configuration method reads the security type, which defaults to 1, and the password into locals called mhotspotSecurityType and mHotspotPassWord. It then switches on the type and sets preSharedKey only when the password is non-empty. So the same "m" prefix marks both the genuine fields being reassigned and the short-lived values they are built from, and that makes these methods misleading to read.

The cause is only naming. In the same method, the settings reads already go through a parameter called context, so the file doesn't even follow one style. I'll rename the three mContext parameters to context, and the two locals to hotspotSecurityType and hotspotPassWord. mWifiManager, mCm and mWifiManagerAdapter keep their prefix because they really are fields written by these calls. That contrast is the point of the cleanup: after the rename, every assignment to an m-name is a side effect on the object.

I also considered not renaming at all and instead caching the context in a field. These methods already store the services derived from it, so that would look like a natural fit. But it would change lifetimes: the object would hold on to a context between calls. It would also leave isApOn's behaviour of not touching mCm harder to reason about. The request is for readability with no behaviour change, so renaming in place is the right scope. I'm also leaving the existing comments alone, apart from any that mention a renamed name. The CommonToast class comment refers to the parameter, so it has to follow the rename to isPosMsg.

The risk in a rename like this is name collision or shadowing. Before renaming, I need to check whether the class declares a field called mContext. If it does, the old parameter name was shadowing it, and after the rename any stray unqualified mContext inside these methods would silently bind to the field. Every use in the three methods has to switch to context, with none left behind. Likewise, hotspotSecurityType and hotspotPassWord must not collide with another local or field in scope. In the other classes, the CustomDialog loop variable becomes dialog and must not clash with anything else in dismissAllDialog. In LongGradientScrollView, both the UP and DOWN branches declare their own list, and each becomes focusables. Those two stay in separate blocks, so reusing the name is fine.

The same convention problem shows up elsewhere, so I'm fixing it in those places too. CommonToast's two show overloads take a boolean called mIsPosMsg. CustomDialog.dismissAllDialog iterates with a variable called mCustomDialog. LongGradientScrollView.dispatchKeyEvent uses mFocusedView and mList as locals. Renaming them keeps the fix consistent across the module rather than leaving half of it done. Public method signatures keep their types and order, and parameter names are not part of Java's call contract, so callers need no changes. Still, I should search for any reflection or generated code that might reference these names; that is probably none.

A test can't see a rename, so what should be pinned is that behaviour is unchanged. Below API 26, openHotspot should apply the configuration and then enable the soft AP. From API 26, it should start tethering instead. closeHotspot should stop tethering before disabling the soft AP from API 26 on. isApOn should report true only when the adapter state is 13, and false at or below KITKAT. The configuration path should set a preSharedKey only for a non-empty password. Beyond that, a clean compile plus the existing toast and focus-navigation behaviour is the real check.